The interactive app session driver can't get past the system permission dialog. When the app asks for runtime permissions, the session neither shows that a dialog is open nor lets me answer it. The scripted walk-through then stalls or takes a path a real user wouldn't.

I'd like the screen dump to say which permissions the system is asking for. I'd also like two commands, allow and deny, to answer the dialog. The session should also start with the stub backend running. Notification lines should show a notification's expanded text when it has one, because the short text can hide the real message.

Today the session's run() launches the phone straight away and then reads commands. screen() prints the top activity, the screen text, the latest toast and every posted notification. For a notification it prints the title and EXTRA_TEXT. Nothing in the session knows about permission requests. Phone's pump hands every started activity to start(), so the permission request intent gets treated as an ordinary activity.

I'm letting Phone hold back a started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS instead of starting it. Phone then exposes two things: the permission names the request asks for, and a way to answer. In the session I only wire this up. screen() prints a "[system] asks for …" line whenever permissionsAsked() is non-null. The dialog is meant to show before the activity line, like a system overlay. The new allow and deny verbs share a case and call answerPermissions with whether the verb was allow. The javadoc command list needs a line for them. I'm not faking the dialog as an activity on the stack, because then the screen line would name a class that doesn't exist in the app.

Typing allow or deny when no dialog is open is an edge case. answerPermissions would dereference a null names array, so it probably fails loudly, and that's acceptable for a developer tool. Notifications built with a BigTextStyle carry EXTRA_BIG_TEXT, and I print that when the key exists, otherwise EXTRA_TEXT as before. StubServer.start() goes first in run(), before the application is touched, so any network calls during launch reach the stub. I still need to check that start() tolerates repeated calls. A test should check three things: that a permission request shows the ask line, that allow grants the permissions and clears the line, and that deny reports PERMISSION_DENIED to the activity.